The photo attach binding class, and several sibling binding classes, refer to the data binding and lifecycle libraries through short, unclear names such as n_2, i_2, e_2, F_2, K_2 and s1.d_2, and override methods named u() and i(). None of these match the libraries' public API, so the classes cannot build against the real libraries, and it is unclear whether the base class ever calls these overrides. Even the comments that explain the dirty flags point at these unreadable names. The classes should use the libraries' real names, with unchanged binding behaviour and comments that stay accurate.

Today the class maps a 9-slot layout, with three included photo item bindings at slots 4, 5 and 6 under the root at slot 0. It tracks four local field ids and drives three text views from a title, a subtitle and the view model's selected-count LiveData. Most references to the library are opaque short names. The base helpers are n_2.t and n_2.k, the include table is i_2, the component type is e_2, the owner and LiveData types are F_2 and K_2, and the text setter lives on s1.d_2. Its own overrides are u() and i(), and it calls inherited helpers B(), C(), E() and y(). Read in context, these are clearly the standard binding operations: map bindings, run bindings on a child, set a contained binding, tag the root, register LiveData, request a rebind, handle a field change, and execute bindings.

The root cause is that none of these names exist in the data binding library's public surface. The class cannot compile against androidx.databinding.ViewDataBinding, DataBindingComponent, androidx.lifecycle.LifecycleOwner, LiveData or TextViewBindingAdapter. Worse, the overrides u() and i() only take effect if the base class really dispatches to those names. Against the real ViewDataBinding the hooks are onFieldChange and executeBindings. So the fix is to rename each short name to the real API name it stands for, using one consistent mapping, and to change nothing else.

I could keep the short names and add thin alias types or forwarding methods somewhere. That would leave the @Override annotations pointing at methods the real base class does not declare. It would also spread the confusion into new code. Using the real names lets the compiler check every override, so that is the approach I take. The mapping has to be the same in every binding class. The like-brand item, the point activity and the find-email success bindings use the same short names and get the same renames. Their comments that say u() or i() also need updating.

The logic itself must stay identical. invalidateAll still sets dirtyFlags to 0x80 and invalidates the three children separately. countTv is still guarded by the 0xc2 mask, subTitleTv by 0x90 and titleTv by 0xa0. The odd local id order stays as it is: 0 is photoItem0, 2 is photoItem2 and 3 is photoItem1. So does the choice of flags 0x1, 0x4 and 0x8, which lie outside every text mask, so a child change rebinds no text. The children are still bound unconditionally at the end of executeBindings, after the parent's texts. setLifecycleOwner still forwards the same owner to all three children, and now takes a LifecycleOwner.

There are a few edge cases. The casts to LiveData<String> in onFieldChange and in the listener stay unchecked, as they were with K_2. When there is no view model, updateLiveDataRegistration(1, null) must still run, so the registration is cleared and countTv gets null text. The notifyPropertyChanged ids 63, 64 and 68 are left alone. The comments that mention u(), i() or E should name onFieldChange, executeBindings and updateLiveDataRegistration, so they still describe the code correctly.

Compiling against the real libraries is the first check. A test should then pin down behaviour. Setting the title changes only titleTv, and setting the subtitle changes only subTitleTv. Posting a new value to the selected-count LiveData updates countTv while a lifecycle owner is set. A null view model leaves countTv empty. A change inside a child photo item rebinds that child without touching the parent's texts. Setting a lifecycle owner reaches all three children.